The contacts job tests already cover adding and removing friends. They have no coverage for building a tag from scratch. A user creates a new tag from the contacts tags screen, names it in the dialog, opens the tag's detail, adds members from the member picker, and confirms. Nothing checks that the picked friend then shows up in the tag's member list, or that the backend actually records the friend under that tag name. This is a core contacts flow and it could break silently. We want an end-to-end test that guards it.

The test class drives the real app through `AuthApp`. It signs in, taps bindings from the contacts, tags and detail screens, and uses `app.await { list.row(...) }` to wait on recycler rows. It already imports `ContactTagsFragment` and `ContactTagsDetailFragment`, but nothing yet goes into the member selection screen. So the tag creation path through `MemberSelectionFragment` is untested. I need to import that fragment and write a new test that follows the whole flow.

The setup seeds two accounts, Mia and Ann, and makes them friends with `Jobs.friends`, so Ann shows up in the picker. After signing in as Mia, the test taps `cfbTags` and then the tags screen's `btnAction`. It waits with `app.idle` until `ShadowDialog.getLatestDialog()` is showing. Then it types "Hikers" into the dialog's `CommonEditText` at `ResourceIds.edit_text` and taps `tv_confirm`. That should land on the detail screen, where `btnAdd` opens the picker. The picker loads its rows asynchronously, so I await Ann's row in `rvTargets` before tapping it. Confirming goes through the title bar's `fl_title_right_container`, since the picker probably has no separate confirm button.

There are two things to assert. The first is that Ann appears in the detail screen's `rvMembers`, which I await rather than check at once. The second is that the server side agrees. `BusinessTags.tagsOf(mia.id, ann)` should map to exactly `listOf("Hikers")`. Checking the list exactly, not just that it contains the tag, also catches duplicate tags or wrong names. I still need to confirm that `BusinessTags` is reachable from this test, and that `View`, `ShadowDialog` and `assertEquals` are already imported.